The provider fields and parameters in ChatViewModelFactory have generic names such as repositoryProvider, factoryProvider, dataSourceProvider, apiProvider, localSourceProvider and injectorProvider. None of them match what they supply. A SupportConversationProvider sits in a field called "repository", a Tracker in one called "injector", and so on. That makes the factory hard to read, and it makes it easy to pass arguments in the wrong order when wiring or changing it. Rename everything so each name reflects the dependency it holds. The factory's behaviour and public signatures must stay the same apart from parameter names.

The factory holds six javax.inject.Provider fields, and its constructor, the static create method and the static newInstance method all take parameters named after the same generic scheme. createViewModel pulls five of the providers, passes them with the caller's SavedStateHandle into newInstance, and then hands the Tracker from injectorProvider to MembersInjector.inject. The wiring is correct as far as I can tell, but the names don't describe anything. "apiProvider" yields a JmOfferArgs. "dataSourceProvider" yields a CustomerSupportRouteProvider. "localSourceProvider" yields a SupportChatTrackerFactory. Because the six constructor types are all distinct types, a type-level mix-up is unlikely, so the real cost is readability. Anyone checking that newInstance forwards arguments to SupportChatViewModel in the right order has to look at types, because the names say nothing.

The cause is that the names are placeholders that were never tied to the domain. I'll derive each new name from the role it plays. I take it from the view model's dependency names where those are the natural ones: supportConversationProvider, stateInteractor, customerSupportNavigationHelper, openContactFormRouteFactory, supportChatAnalyticsFactory and tracker. The provider fields get a "Provider" suffix. That gives supportConversationProviderProvider, which reads awkwardly but stays consistent with the rule, and it keeps the field clearly distinct from the value it provides. For the parameters of newInstance I use the bare names without the suffix, because those are instances, not providers.

I could rename only the fields and leave the parameters alone. The code suggests otherwise: the constructor assigns this.x = x, and create forwards parameters straight to the constructor. Keeping parameter and field names identical keeps those assignments obviously right. So I rename fields, constructor parameters, create parameters and newInstance parameters together, and I update every use in createViewModel, including the trackerProvider passed to MembersInjector.inject.

Some things stay as they are. Parameter order, types, and the return types of create, newInstance and createViewModel are unchanged. The SavedStateHandle parameters keep their names: stateHandle in newInstance and handle in createViewModel. The Javadoc comments need no edits, since they describe the handle and lifetime and not the renamed dependencies. Java callers bind by position, so nothing outside this class should need to change. Still, it's worth a quick search for any reflective use before assuming that holds.

The edge case I care about is a renamed field ending up paired with the wrong value. With six fields and several near-identical lines, a slip in the constructor body or in the createViewModel argument list would still compile wherever the types coincide. I'll read each assignment and each get() call against its declared type. The types here are all distinct, so the compiler catches most swaps, but checking costs little.

A test should build the factory through create with six fake providers that each return a distinct, identifiable object. It then calls createViewModel with a SavedStateHandle. It should assert three things: the resulting SupportChatViewModel received the conversation provider, reducer, route provider, offer args, tracker factory and handle in their expected positions; the Tracker from the sixth provider was the one injected; and each provider's get() was called on every createViewModel call, not cached. That pins down the behaviour the rename must not change.